When I import a settings file that is malformed or isn't valid settings JSON, the app does not show the "invalid format" snackbar. The exception escapes the handler instead, which probably crashes the settings screen. A bad import file should be reported with the format error message, as before, and I/O problems should still show the I/O message.

The import handler in SettingsActivity wraps decoding in a catch-all. It shows the I/O snackbar for IOException or Gson's JsonIOException and the format snackbar for Gson's JsonParseException, and rethrows everything else. The file already imports kotlinx.serialization's Json, decodeFromString and encodeToString, so the decoding probably goes through kotlinx.serialization now rather than Gson. That means a parse failure surfaces as kotlinx's SerializationException, which never matches JsonParseException, and it falls through to the rethrow.

The fix is to check for SerializationException in place of JsonParseException, and to swap the import and the comment to match. I'm leaving the JsonIOException branch alone because it's harmless and other code may still rely on Gson. One thing still needs a look: whether kotlinx can throw IllegalArgumentException for some inputs, for example a missing required field in some versions. If it can, that input would still be rethrown.

A test should import a syntactically broken file and also a well-formed JSON file of the wrong shape. Both should show import_dialog_error_json. An unreadable file should still show import_dialog_error_io.